When CompanyMainFragment loads its data from the fragment arguments, it reaches for the shared Realm through the data manager singleton separately for the company, subcategory and category queries. This block is repetitive and hard to read. It should fetch the Realm once and run every lookup against it, with no change in behaviour.

Today, when `company` is null, the fragment reads the arguments and calls `DataManager.getInstance().generalRealm` three times: once for the `Company` lookup by "companyID" and again for the optional `Subcategory` and `Category` lookups, each guarded by `containsKey`. Each call returns the same shared instance, so the repetition only adds noise and makes the long `where(...).equalTo(...).findFirst()` lines harder to scan. I'll pull the instance into a local `Realm realm` at the top of the block and query through it, which means importing `io.realm.Realm`.

I'm deliberately not opening or closing a Realm here. The instance belongs to `DataManager` and the fragment only borrows it, so a local reference changes no lifecycle. The queries, the `containsKey` guards and the `subcategoryParentColor` assignment stay exactly as they are. This is a pure refactor. A check only needs to confirm that the fragment still shows the right company, and the subcategory or category when those IDs are passed.